When the back-press interstitial cannot be shown, the user gets stuck. If the AdMob ad fails to show, or the AppLovin ad fails to display, the action that should follow the ad (usually leaving the screen) never runs. This happens on the back path, so the back button can appear dead. A failed show should continue exactly as a dismissed ad does, and the continuation should run only once.

Today the continuation for a back press lives in the `myCallback` field. It runs only when the ad is dismissed, from `onAdDismissedFullScreenContent` on AdMob and from `onAdHidden` on AppLovin. The code notes this itself: if showing fails, nothing runs it. On AdMob, `onAdFailedToShowFullScreenContent` clears `interstitialback`, logs and reloads, and does nothing more. On AppLovin, `onAdDisplayFailed` only schedules the backoff retry. So the user's back action is lost. `onAdHidden` also calls `myCallback.callbackCall()` with no null check. Another back press while the ad was loading may already have run and cleared the field, and then this call would crash.

I'll use the pattern the fallback branches already follow: check for null, call, then set the field to null. I'll add it to both failure handlers and to `onAdHidden`. Clearing the field after the call means that if an SDK reports both a failure and a hide, the continuation still runs only once. The reload and the delayed retry stay as they are, and only the continuation is added. I'll also update the comment in the show method. Nearby classes probably need the same fix on their failure paths. A test should drive the AppLovin back path with a failed display and assert that the continuation runs exactly once.